The logging calls across the app still go through the older `Logger2` facade from `com.heytap.browser.common.log`. The codebase is moving to a single logging entry point, `CommonLog`, in the same package. Modules that keep using `Logger2` make output inconsistent and stop the old facade from being retired. The push notification revoker, along with many other modules, needs to log through `CommonLog`. Tags, message text, log levels and control flow must stay exactly as they are, so existing log filtering and the revocation behaviour are unaffected.

NotificationRevoker decides whether a future push message may be shown when the active notification limits are reached. Along the way it logs its decisions through `Logger2` under the "RevokeManager" tag. It logs at info level when it bails out for a missing manager or an API below 23, when fewer than three notifications are active, when a message is revoked for notify, and on the isolated and non-isolated drop paths. It logs a warning when `getActiveNotifications` throws a NullPointerException. None of these calls affect the return value. They only record why the method returned true or false.

This is a migration, not a fix. The project is standardising on `CommonLog` in the same `com.heytap.browser.common.log` package, and the same swap runs through many other files. Examples include the ABT printError, SpeedPolicy, CustomToast, YoliLoginInterceptor, both DeviceCompat classes, ColorParser, WeChatShare, ExposureReporter, AutoPlayTip, FeatureConfig, SowingItemOperator and CountDownRunnable. As long as any module imports `Logger2`, the old facade cannot go away. So I am replacing the import and every `Logger2.i` and `Logger2.w` call with the `CommonLog` equivalent at the same level.

I could leave `Logger2` in place and have it delegate to `CommonLog`. That would touch fewer files, but it keeps two names for the same thing, and callers would keep picking the old one. A direct rename at each call site is mechanical and easy to review. Neighbouring files use other forms too: `e` with a throwable, `w` with a throwable, `d` and `e` with format arguments like `%d` and `%s`. I need to confirm that `CommonLog` offers matching overloads for these. This file only uses two-string `i` and `w`, which should be the simplest case, but I still need to check that they resolve.

Every tag and message string stays word for word, including the oddly phrased "[isolated=1]dropped all,here are tree occasion=3" and the "YoliLoginInterceptor " tag with its trailing space. Anyone grepping logs or filtering on "RevokeManager" should see no difference. The surrounding logic stays untouched. That covers the `SDK_INT < 23` guard, the `size < 3` check, the `pickOfA.size >= 4` and `== 3` branches, and the `reportDiscard` calls with `DiscardReason.WithHold`. Other files not covered here probably still import `Logger2`, so a project-wide search is needed. Any leftovers must be converted before the old class is removed, or the build will break.

The decision logic does not change, so tests should pin the observable behaviour. With a null manager, the method returns true. With fewer than three active notifications, it returns true. In the isolated and non-isolated drop cases, it returns false and reports a discard. If logging can be captured, a test can also check that the "RevokeManager" tag and the message texts still come out at the same levels. Beyond that, a clean compile with no remaining `Logger2` references in the converted modules is the main check.